Calls into varargs methods across the codebase still hand over explicit arrays, such as a trailing `new Object[0]` or a hand-built `new Object[]{...}`, instead of passing arguments directly. This is noisy and makes the message text harder to read. The calls should be cleaned up to use the natural varargs form. Behaviour, exception codes and message text must stay the same.

In GpToolExecutor, both failure paths call context.getUncheckedException with an exception, an ELogCode (ERROR_HANDLER inside the processor failure branch, ERROR_GEOPROCESSING in the outer catch), and a message built from the tool's simple class name and getToolName(). Each call then adds an explicit `new Object[0]`. Judging by the other call sites, which pass format arguments after the message, the last parameter is probably a varargs Object... Passing an empty array by hand and passing nothing give the same empty array, so I can drop it and nothing changes.

The same cleanup goes beyond this file. It covers String.format in the data source toString methods, the log debug and info calls, StringUtil.getMessage, and the other getUncheckedException callers. I am not changing these messages. Several of them contain a format placeholder, but those were already read as formats before, so no literal like "%s" is now read differently. One edge case elsewhere needs a look: a single array argument passed to Object... still spreads into separate arguments, but none of these calls do that. A test should check that a failing tool still produces a GpToolResult with null output, the processor messages, and one final error message whose description equals handled.getMessage().